Some user images show the wrong picture. Any image whose URL contains "avatar" but isn't one of the six built-in avatar files gets replaced by the first bundled avatar, which is wrong. Only the recognised built-in avatars should come from bundled drawables. Every other image, custom avatars included, should load from its own URL so users see their real pictures.

Right now the indicator decides by checking whether imageUrl contains "avatar". If it does, it calls transformAvatar(imagePath), which matches six known file names to drawables. Any other name falls through the else branch to avatar_1. So an uploaded image whose URL just happens to contain "avatar" gets swapped for the first bundled avatar. The substring guard on the URL and the fixed fallback together cause the bug.

I could tighten the outer check, but then the list of known names would live in two places. I'd rather have transformAvatar return Int? with null for anything it doesn't recognise. The caller then becomes transformAvatar(imagePath) ?: imageUrl and the outer "avatar" check goes away. The match still runs on imagePath while the fallback uses imageUrl, which seems fine. I also need to update the KDoc. A test should check that each of the six file names maps to its drawable, and that a name containing "avatar" but not listed, or a plain image, returns null so its URL gets loaded.